The element classes derived from ElementBase3 use hook names that no longer say what they do. readContent, load, initialize, setDefaults, afterInitialize, writeTo, getAttributeKey and parseOptionalBoolean read as generic or misleading. They should take clearer names across the base class and every subclass, so readers can tell parsing, defaulting, child creation and writing apart. Behaviour must not change.

IncrementElement is one of many subclasses of ElementBase3 that override the same lifecycle hooks. The reading constructor calls load(reader), which reaches readContent. The default constructor calls initialize, which goes through setDefaults and afterInitialize. Output goes through writeTo. In the fallback attribute switch, the element looks up the key again with getAttributeKey(reader). The names are vague and overlap: "initialize" versus "afterInitialize", and "writeTo" is a common name elsewhere. So I am giving them names that state their role. readContent becomes parseElement, load becomes parseFrom, initialize becomes initDefaults, setDefaults becomes reset, afterInitialize becomes createChildren, writeTo becomes writeElement, and getAttributeKey becomes qualifiedName. parseOptionalBoolean, which IncrementElement does not use, becomes parseTriState in the classes that do. This is purely a rename. Method bodies, the 0xffffffffl sentinel and the ordering of attributes before children stay as they are.

Because these are @Override hooks, the base class and every subclass have to move together. Otherwise a stale name fails the @Override check and compilation breaks. Callers that write children, such as ListElement and LineNumberingConfig calling writeElement on child elements, need updating too. Comments that still mention writeTo or setDefaults probably need a look. A round-trip test for each element should pin down that parsing and writing produce the same output as before.